The view holders across the app still wrap every findViewById result in an explicit cast, such as (TextView) or (ArcProgress), even though the lookup already returns the right type for the field it is assigned to. The casts are pure noise in long constructors like SaleProgressHolder's, and the IDE flags each one as redundant. The wanted outcome is that these holders read cleanly without the redundant casts, keeping exactly the same views bound to the same fields and the same behaviour at runtime.

SaleProgressHolder's constructor binds thirteen fields, including mLlTitle, the tv_number, tv_title, start and end TextViews, mProgressTarget as an ArcProgress and mTvDataRange. Each binding casts the result of view.findViewById. With the generic signature that findViewById has on the SDK level the project probably compiles against, the return type is inferred from the assignment target, so each cast restates the field's declared type and adds nothing. I plan to drop the casts and leave each id and each target field exactly as it is.

A bulk cleanup fits better than touching only this file. The same pattern sits in TextEditViewHolder, TwoTextViewHolder, TextWithImageHolder, TargetLevelSelectHolder, TagViewHolder and InteractDetailViewHolder. InteractDetailViewHolder also casts helper.getView for a CheckBox, which probably returns a generic type too, so I can clear that one in the same pass. Other holders still need a look for the same idiom. I am not introducing view binding or a helper method, because that would change structure when the goal is only to remove noise.

There is one edge case to watch. A cast is only safe to remove where the result goes straight into a typed variable or field. If a result is chained into a method call or passed as an argument, inference may have no target type, and the cast has to stay. Every case here is a plain assignment, so inference works. Runtime behaviour stays the same, because a wrong type would still fail with a ClassCastException at the same point. The compiler is the real check: the project must build cleanly. A quick smoke test should also confirm that the sales progress card and the other holders still render.